The repository methods in ProfileRepository wrap inner RxJava subscriptions in outer observables, but each inner subscription is stored in a throwaway container that nothing ever disposes. When a caller disposes the outer stream, for example because a screen goes away, the inner network call keeps running and can still fire callbacks. I want disposing the outer stream to actually cancel the inner work, so that abandoned requests stop and stale results are not delivered.

Each method builds an outer observable whose create block (the emitter is `e`) subscribes to some inner source. It forwards results through `e`, and its error handler calls `e.onError(error)`. The Disposable returned by that inner subscribe is passed to `CompositeDisposable().add(it)`. The CompositeDisposable is created on the spot and immediately dropped, so no one keeps a reference to it and no one ever calls dispose on it. The inner subscription is not tied to the outer one at all. Disposing the outer stream leaves the inner work running.

The emitter already offers a hook for this. If I call `e.setDisposable(it)`, disposing the downstream subscriber disposes the inner subscription too. Another option is a CompositeDisposable field on the repository, but it does not match per-call lifetimes. It would collect entries forever, and only some other code could clear it. `setDisposable` scopes the inner subscription to exactly the outer stream, which is what I want. There are eight sites that follow the same pattern, including one that uses a trailing-lambda subscribe, and I change all of them in the same way. Once none of these sites uses the CompositeDisposable import, it probably needs removing.

Before `e.setDisposable(it)` is called, the emitter may already be disposed, because subscribe can complete synchronously. In that case RxJava disposes the new disposable at once, so no extra guard is needed. I leave the error forwarding alone. A test should subscribe to one of these methods using a source that never completes, dispose the outer subscription, and assert that the inner source saw the dispose.